Indicator result series can only hold price points, which blocks studies that need to store other kinds of value sources in their outputs. Widen what a series holds to any value source, while the ATR indicator keeps correcting its last TR and ATR values in place.

The series' ticks are being widened from a list of PriceValue to a list of ValueSource. In the ATR indicator, the branch that corrects the current bar reads the previous TR through readValue("result"), which still works on a ValueSource. It then grabs the last TR and last ATR entries as PriceValue to write their value field directly. With the wider element type those two assignments no longer compile. I cast those two reads to PriceValue, the same fix the other studies get. I am not adding a setter to ValueSource, since every study here mutates the public value field, and that would be a much broader change.

These entries are always created by this study as PriceValue, so the cast should hold. If the TR series were empty, or its last entry were some other type, the existing comment says the exception is caught and nothing changes, and that stays true. A test should check that a repeated update of the current bar overwrites the last TR, and the last ATR once closeHistory reaches period, without adding entries.